The name server can only get its timeout from the properties, which default to -1, described in the help as infinite. Users want to set it with -t on the command line. Also, rewriting an existing IOR file with -I can leave stale bytes after the new IOR.

Right now doNS passes NSProperties.IT_NS_TIMEOUT straight to impl_is_ready, so the only way to change the timeout is through the properties. I plan to let main read the value captured for -t into timeOutString and, when it is non-null, convert it with Integer.valueOf and overwrite IT_NS_TIMEOUT before doNS runs. When -t is absent, the properties value still applies. The argument parsing that fills timeOutString and the help text probably need updating to match. A value that is not a number throws NumberFormatException here, so I should decide whether to report it like the other usage errors. I'll also update the comment above impl_is_ready.

The IOR problem is separate. fileStream opens with "rw" and does not truncate, so a shorter IOR written over a longer old one leaves the old tail in place. Calling setLength(0) before writeBytes fixes that. Tests should check that -t reaches impl_is_ready and that rewriting an IOR file leaves exactly the new string.